When the noble pin-top overlay is destroyed, the audience ranking popup is not reliably released. It can be skipped, or the release can hit a null field and crash. Tearing down the room should always release the popup that was open.

In destroy(), dismissPop() runs right after super.destroy() and only then checks topRankPop before handing it to releasePop. Dismissing probably clears the field, directly or through a close callback such as onPopClosed. If so, the non-empty check sees nothing and the popup is never released. releasePop also ignores its parameter and calls release on this.topRankPop. Even when a popup is passed in, the method acts on whatever the field holds at that moment, which may already be null and so throw.

I'll take a local copy of topRankPop before dismissPop() runs and release that copy. I'll also make releasePop use the popup it is given rather than the field. Moving the release ahead of dismissPop would also work, but it changes the order of teardown that dismiss may rely on, so the local copy is the smaller change. A test should destroy the overlay while a popup is showing and check that release is called exactly once on that popup, with no exception. It should also check that destroy with no popup does nothing.